The kids screen's favorites row shows every favorited movie, including adult titles such as an action film favorited from the regular movies screen. It should list only favorites whose category is one of the kids categories. If none qualify, the row should not appear at all. Separately, the detail loader on this screen keeps running after the view is gone. Its work should be tied to the fragment's view lifecycle so it stops when the screen is left.

Today the favorites row is decided in two places. The "has content" check runs `vodStreams.any` over `FavoritesManager.getFavoriteMovieIds`. The row builder runs `vodStreams.filter` with the same ids. Both compare `streamId.toString()` against the stored string ids and nothing else, so any favorite from the whole VOD list ends up in the kids row. I'll add a second condition to both predicates: the stream's `categoryId` must match one of the kids categories. In the existence check the list in scope is `kidsCategories`, and in the builder it is `categorias`. Those lists probably also hold the synthetic "favorites" and "recent" entries, but real streams won't carry those ids, so that is harmless. Renaming the lambda parameter to `vod` avoids shadowing `it` in the nested `any`. Because both checks change together, a favorites list with only adult titles drops the row entirely instead of leaving it empty.

The detail-loading function launches on a bare `CoroutineScope(Dispatchers.IO)`, which is never cancelled. I'll switch it to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`, matching what the series detail and sports fragments use. The existing `isAdded`/`isDetached` guard stays as a fallback. The test should favorite one kids film and one action film, then assert that the rows are "⭐ Favoritos Kids", "Infantil" and "Desenhos Animados". It should also assert that the favorites row holds exactly one item, and that clicking it opens the kids film's details.